The string-joining helper used for date and time labels is called `b_2`, and its methods are `a`, `b` and `c`. Call sites such as the calendar dialog's "Sự kiện Tháng" title can't be read without opening the helper. Give the class and its methods descriptive names so each call says what it builds, and keep the output text exactly as it is.

In `CalendarPickerDialog`, the title is built with `b_2.c("Sự kiện Tháng ", month, "/")`. That call returns a builder, and the year gets appended to it. If the month is below 10 it is padded with `b_2.b("0", str2)`. The fragments use `b_2.a("0", minute)` to zero-pad minutes. Nothing is broken. The names just hide intent: `c` hands back an unfinished `StringBuilder`, `b` joins two strings, and `a` appends an int. I'm renaming them to `StringConcat.concatBuilder`, `concat` and `concatInt`, and the helper also gains `appendTo`. The package stays `android.support.v4.media` so imports only change by class name.

Every caller has to move together. That covers this dialog, `GoldPriceFragment`, `CurrencyPriceFragment`, and probably other files. A test should pin the outputs: the title for month 3 of a year reads "Sự kiện Tháng 03/" followed by the year, month 12 is unpadded, and minute 5 gives "05".